The Me-tab profile and booking-configuration tests each force native graphics mode on their own, claiming the wheels need real font metrics to turn. These tests should run on the default graphics setup, with the wheel interactions still passing and no per-class opt-in left.

CoachConfigActivityTest, PersonalInfoActivityTest and StudentPersonalInfoActivityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), commented as being there so the wheels get real font metrics and can turn. That repeats the same setting in every wheel-heavy test and ties each class to native rendering. My guess is that this now belongs somewhere else, or is no longer needed for the wheels to scroll. I still need to check how the wheel widgets measure text, and whether a project-wide Robolectric setting exists, before I count on either.

So I drop the annotation and its GraphicsMode import from all three classes together. Leaving it in one class would keep the inconsistency. I keep the other imports, such as ShadowToast and ShadowDialog, and the test bodies as they are. The existing wheel steps are the check: picking stage, sex, dates and hours must still land on the expected values. If a wheel stops turning, that means the font-metrics need is real and has to be met some other way.